Reading values from project, server and button settings currently needs explicit casts to String or Integer at every call site. This clutters the code and risks type mismatches going unnoticed. Setting values should come back with their proper types so callers can use them without casting.

Right now ReconcileRequestStatus fills in the project name, iServer name, mobile server name and path by calling getStringSetting(...).getValue() and casting the result to String. The port comes from getIntegerSetting("po").getValue() and is wrapped in String.valueOf. The casts are there because getValue is probably declared to return Object. The same pattern appears in LoginRequestStatus, LearnMoreActivity, the server and project setting fragments, the home screen button handling and CustomFolderButtonListAdapter. I plan to make the setting types generic, so a string setting's getValue returns String and an integer setting's returns Integer. Then every one of those casts becomes redundant.

The generic approach puts the type check at compile time in one place, instead of trusting a scattered cast at each caller. Every caller that casts has to drop the cast, including the spinner adapters in ProjectSettingFragment that return typed items. Integer values unboxed into int, such as type and objectType, will still throw if the value is null, exactly as the cast did before. A test should confirm that string settings like "pn" and "nm" come back unchanged, and that the port still renders as text.